The template classes in the command package no longer build against the rest of the codebase. The error-code enum that `DetailedTemplate` uses for byte 5 of its device state has moved out of the status package into a shared types package. The old helper that the template constructors call to resolve their numeric tag ids has also been replaced. `DetailedTemplate` and its sibling templates should compile and behave exactly as before. That covers reading and writing the error code, the defaults for a new payload, and the text description. They should just use the relocated type and the current tag lookup.

Today `DetailedTemplate` refers to `com.jalraro.status.ErrorCode` in five places. `setErrorCode` writes `errorCode.code()` into byte 5 of `deviceState`. `getErrorCode` reads byte 5 through `ByteData.invoke` and maps it back with `fromCode`. The constructor writes `ErrorCode.NA.code()` at byte 5 when no payload is given. The description builder calls `getErrorCode()` to get a name to print. The constructor also passes `EmvTagRegistry.tag(14647573)` to the `EmvTemplate` super constructor. Both the enum and the tag helper have moved elsewhere in the project, so these references break.

The fix is to repoint every reference at the relocated enum, `com.jalraro.types.ErrorCode`, and to resolve the tag through `ConfigKeys.lookup` with the same numeric id. The other status enums, `PrimaryStatus`, `SecondaryStatus` and `TertiaryStatus`, stay in `com.jalraro.status`, and I leave them alone. I keep the fully qualified names rather than adding an import. That fits the file's current style, and a bare `ErrorCode` could be ambiguous if both packages stay on the classpath for a while. The byte offsets, the default allocation of 6 bytes, and the opaque `invoke` call in `getErrorCode` do not change. That call's argument scheme is unclear to me, and it is not part of this move. I still need to check that `ConfigKeys.lookup` returns the same tag type the super constructor expects.

The same tag-lookup swap has to happen in `BasicTemplate`, `ExtendedTemplate`, `CompactTemplate` and `ChildTemplate`, each with its existing id. Any other callers of the old enum or helper probably need the same treatment. A test should check three things: a `DetailedTemplate` built with a null payload reports `NA` from `getErrorCode`; a set-then-get round-trip through byte 5 preserves each enum value; and each template still resolves to the same tag id as before.